The Facebook full-screen interstitial wrapper calls the Facebook SDK through a class and methods with unclear one-letter names. It is hard to read, cannot be checked against the SDK's documented interstitial API, and will probably not compile against an SDK that exposes only its public names. The wrapper should use the SDK's named interstitial API. Loading, showing, listener registration and release should behave exactly as they do today.

Today the wrapper holds a com.facebook.ads.n built from the context and the placement ID read from metadata. load calls b() inside a try that prints and swallows any exception. display calls d() only when c() returns true. addListener wraps the caller's listener in a FacebookInterstitialListener, replacing any earlier one, and passes it to a(listener). release calls the no-argument a(). Which SDK operation each of these names stands for is unclear from the names alone, and that is the problem.

I am mapping them one for one onto the SDK's documented interstitial type, InterstitialAd: loadAd, isAdLoaded with show, setAdListener, and destroy. The constructor arguments, the swallow-and-log handling, the silent no-op when display runs before the ad has loaded, and the rule that the last listener wins all stay as they are. I am not redesigning the class. This is a straight rename, so the file stays a small, reviewable step. The exit ad controller still calls its NativeAd through a(), a(listener) and b(), so other Facebook call sites in the project need a look and may have to be updated the same way.

The main edge is that FacebookInterstitialListener must implement whatever listener type setAdListener takes. It probably needs the same review. A test should pin down that load triggers loadAd and that display calls show only when isAdLoaded is true. It should also check that a second addListener replaces the first registration and that release ends in destroy.